The Robolectric UI tests (AccessTest, StartTest, CommerceTest and the upcoming event tests) launch MainActivity and never close it. Activities from earlier tests can pile up and leak into later ones in the same run. Every test should start from a clean slate, with each activity it opens shut down once that test finishes.

Right now AccessTest's launch() calls ActivityScenario.launch(MainActivity::class.java) and returns the scenario without closing it. StartTest and CommerceTest do the same, and the new EventsTest would repeat it. Nothing ever calls close(). These classes share TestBackend and App state, such as the account token. A scenario left open probably keeps its activity and composition alive after the test ends, so screens could stay around into the next test.

I don't want try/use blocks in every test, because tests like AccessTest's launch() just fire and wait on the compose rule. Instead I'll give TestBackend a launchMain() that records each scenario it opens, and a closeAll() that closes them all and clears the list. Each close is wrapped in runCatching so one failed close doesn't skip the others. AccessTest gets an @After tearDown calling closeAll(), and launch() delegates to launchMain(), so its ActivityScenario import goes away. The other test classes change the same way. A test that launches more than once should have all of its scenarios closed.